When two equal source elements compete for the same nearest equal target element, the second one does not end up paired with the next free equal element further along. It should, so identical elements show as unchanged and only the genuinely new ones show as added.

With a source of two elements whose third attribute is "v", and a target holding "v", "w", "w", "v", the first source element takes the target element at index 0. The second source element's nearest partner is then already taken. The matcher probably either gives up or settles for a similar "w" element, when it should keep looking for the next unclaimed equal element, which is target index 3. I intend to make the search for an equal partner skip claimed targets and continue forward. I will not relax the equality requirement, because that would let a "w" absorb a "v".

The test in CJobTest should pin down three outcomes. The second source element's child 2 must be UNCHANGED, target index 3's child 2 must be UNCHANGED, and target index 1's child 2 must be ADDED. Together these show that the pairing skips over the intervening "w" elements rather than consuming one of them.